ConfirmPaymentFragment registers its passcode, verify and picker launchers through a custom `ResultContract(6)` from the `contract` package. We want these launchers on the standard AndroidX "start activity for result" contract, as the sibling payment fragments are moving to it. The aim is to remove the dependency on the custom contract wrapper without changing how each callback is dispatched.

Right now ConfirmPaymentFragment builds three launchers as property initializers: passcodeLauncher, verifyLauncher and pickerLauncher. Each passes `ResultContract(6)` plus a `ResultCallback(this, n)` with n being 1, 2 or 3. The integer argument to ResultContract is opaque and identical in all three, so it probably picks a generic intent-in, result-out behaviour. ActivityResultContracts.StartActivityForResult is the AndroidX equivalent. Other fragments in the payment flow are switching to it in the same effort, so I'll do the same here: swap the import and the contract in all three registrations, and leave the callback indices and the initializer placement alone, because registration still has to happen before the fragment starts.

One thing still needs a look. ResultCallback must accept the ActivityResult type that StartActivityForResult produces, so I need to check that its generic signature matches. The places that call launch on these launchers must also pass an Intent. A test should confirm that each launcher's result still reaches ResultCallback with the right index.